The package analysis transform leaves stale output behind. When a dependency jar or a project class file goes away between builds, the copy this transform wrote earlier stays in its output location. Later transforms and the final APK then still see code that no longer exists. Removed jars can also be fed into the zip/analysis step. After the change, whatever this transform writes out should match its current inputs on both full and incremental builds, and removed inputs should simply be gone.

Right now transform copies every jar to its content location with FileUtils.copyFile, and it copies every directory input in full with FileUtils.copyDirectory. It never looks at the invocation's incremental flag or at any input status. On a non-incremental run the output provider's old contents are left in place, so a jar that was dropped from the dependencies keeps its earlier copy. On an incremental run a jar with status REMOVED still reaches the copy, and its file probably no longer exists. It can also reach the needHandler branch, which zips it with FilesUtils.fileToZip. The same holds for directory inputs: copyDirectory only adds files, so a deleted class file survives in the destination directory.

I'll handle the full rebuild first. When isIncremental is false I call outputProvider.deleteAll() before doing anything else, so the output holds only what this run writes. For jars I check jarInput.status. A REMOVED jar skips the analysis/zip branch and has its destination deleted instead of copied; everything else is copied as before. For directories I take the REMOVED entries from changedFiles, resolve each one relative to directoryInput.file onto destDir, and delete it there, then still run copyDirectory. I keep the full directory copy rather than copying only changed files, because the analysis walks the whole tree anyway and the comments say everything is copied regardless. deleteIfExists covers the case where the output file is already gone. I also need the Status import.

The test host has to answer deleteAll by clearing out/ and answer getChangedFiles. The transform helper needs incremental and changedFiles parameters. Tests should pin down two things: leftover files in out/ disappear on a non-incremental run, and on an incremental run a class file marked REMOVED is deleted from the copied directory.